The predictions test's last step, which checks the history after a wrong answer, can pass without the history ever loading. It clicks the history button and then waits for rvMatches to hold one match. The live schedule already shows that same single match, so the wait can be met before the history arrives. The test should prove the history view actually replaced the schedule.

Right now the test clicks btnHistory and then waits until rvMatches has an adapter whose item count is 1. The same RecyclerView also shows the live schedule, and that schedule probably already holds the one predicted match. So the condition is probably true before the history request returns, which means a broken history view would go unnoticed. Checking the count alone can't tell the two lists apart.

I'll read the list's current adapter before clicking, calling it schedule. After the click, I'll wait for rvMatches to have a different adapter instance and an item count of 1. That relies on the history view installing a new adapter rather than refilling the existing one, and I still need to confirm that in the fragment. If the schedule adapter is null at that point, the first check is still sound. I'm not comparing row text because the schedule and the history show the same match, so the text wouldn't distinguish them either.